The address management list gets into a bad state after refreshes and failed loads. Pull-to-refresh and returning to the screen after an edit clear the data, but the list keeps showing stale rows until new data arrives. A failed "load more" skips a page on the next attempt. Setting a default address can leave later loads clearing the list. Refresh, reload and paging should stay consistent.

Right now onRefresh and the onResume reload path set isRefresh, reset pageIndex to 0 and call mList.clear(), then fetchData(). Neither tells the adapter, so the RecyclerView still holds the old rows while the request is in flight. If a user scrolls or taps during that gap, the adapter's view of the data no longer matches mList. Neither path resets isLoadMore, so a load-more flag left over from before can leak into the refresh. In onError only the refresh spinner is stopped. pageIndex was probably incremented before the load-more request, so a failed page is skipped on retry. setDefaultAddress is set to true and never cleared, so every later successful load clears mList before appending. After setting a default, the code refetches without resetting pageIndex, so it asks for the wrong page.

The fix is to call notifyDataSetChanged right after the clear and reset isLoadMore in both reset paths. On error, decrement pageIndex when isLoadMore is set. Clear setDefaultAddress once it has been used, and set pageIndex to 0 before the default-address refetch. I'll make the same changes in the sibling list screens that share this pattern. A test should check that a failed load-more retries the same page and that a load after setting a default appends instead of replacing.